The split-tips background view, which shows the blurred keyboard snapshot and the lock animation in split mode, does not build against the current APIs of the classes it depends on. Several calls use accessors in a form those classes no longer offer or under names that are unclear: the IME window lookup, the process check, the night-mode query, the lock animation start and the Glide cache setting. The view needs to compile again and behave as intended: blurred background, correct day and night assets, and the lock animation playing when the lock is shown.

The view is a SkinLinearLayout with two constructors that take a nullable Context. It snapshots the IME window's decor view through imeController.imeView?.window, blurs the result with Glide using a cache strategy called DiskCacheStrategy.b, and computes bottomHeight and heightMargin depending on ImeUtils.isImeProcess(). It swaps backgrounds and text colours when JoviDeviceStateManager.getInstance().isNightMode is true and starts the lock animation with lockAnim.i(). Each of these is an access that probably no longer matches the declarations it points at, so the file fails to build rather than misbehaving at runtime.

I am taking them one at a time. ImeMainLayout already reads ImeUtils.isImeProcess without parentheses, so here it should be a property read too. The night-mode query appears to be a method rather than a Kotlin property, so it gets call syntax in all four places: the lock text colour, both background swaps in setLockVisible, and the choice of animation file. This follows the pattern of isFloating() in the touch listener and isLoaderFinished() in the main layout. The constructors should probably take a non-null Context because the SkinLinearLayout constructor they delegate to most likely expects one. Inflation from XML always supplies a context, so no caller loses anything.

For the window, I plan to go through hostWindow on the IME view. That seems to be the accessor its type exposes for the hosting window, and the null-safe chain stays as it is. If the view or its window is missing, the snapshot bitmap remains null, as the comment above that code says. The lock animation is a Lottie view, so playAnimation() is the clear call. i() is an unclear name that I do not want to depend on.

The Glide cache setting needs a decision, because the meaning of the constant named b is unclear. The source is a one-off bitmap of the current keyboard that changes every time the view is shown, so caching it on disk gains nothing and could return a stale blur. DiskCacheStrategy.NONE states that intent directly. I considered keeping whatever b maps to, but relying on an unclear name is the very problem I am fixing, and NONE matches how this image is used.

Nothing about the layout logic changes. The thresholds on topTips.height, the dp margins and the rule of swapping assets only when UiUtils.isStateFlagOn() holds all stay exactly as they are. When the flag is off, the lock animation still plays whatever file it already has. Outside the IME process bottomHeight still comes from getRealSize2 minus height, darkFringGap and 64dp. Any other caller that builds this view in code with a nullable Context would now fail to compile, and that still needs a search across the project.

To verify, the first check is that the module compiles. After that, a test or manual run should confirm that the view inflates through the two-argument constructor and shows a blurred background when an IME window exists, and that it leaves the background unset without crashing when imeView is null. With the state flag on, it should pick the night drawables and lock_on_b_night.json in night mode and lock_on_w.json otherwise. setLockVisible(true) should start the lock animation, trigger the medium vibration and set topViewSelected to false.